The list adapters name their local AQuery variable `aq3` in getView, a leftover name that hints at a sequence that isn't there. Rename it to a plain, consistent name across the adapters. Image loading and row behaviour should stay exactly as they are.

In getView, FriendsListAdapter builds an AQuery from convertView and loads the friend's square profile picture from the Facebook graph URL into R.id.profile_picture. It then sets the check mark's visibility in both branches, so a recycled row never keeps the previous friend's state. The local is called `aq3`, though no `aq1` or `aq2` exists in the method. The same name turns up in FriendsListAdapterTemp and CommentsListAdapter, so I'm renaming it to `aq` in every adapter at once rather than leaving them inconsistent.

This is purely a rename. The URL, the imageOptions argument, the view it is bound to and the visibility logic all stay the same. I'm not touching the Temp adapter's use of getFacebookUid() as a full URL or the CACHE_DEFAULT policy in the comments adapter. The only thing to check is that nothing else in each method already declares `aq`. No new test is needed. Existing rendering checks should pass unchanged.